The widget tests drive the feed by hand and skip the path users actually take. Placing a widget already fetches and caches the feed, but the tests call the fetch themselves. Nothing checks what the widget shows either. The tests should get the feed through the real placement flow and assert on the visible text, so that a regression in rendering or in clearing state gets caught.

Right now the slot-alarm test in NudgesTest calls Feed.fetch itself, forces streak.current to 99, writes that into the "feed" pref, drops the etag, and only then places the StreakWidget. Two problems follow. The test never checks that the stale value actually reaches the widget. Placing and settling probably triggers its own fetch, which could overwrite the tampered cache before the alarm fires, and then the test would prove nothing about the repaint. So I'll place and settle first, take the already-cached feed with Feed.cached, tamper with it, and repaint with Widgets.updateAll. Then I'll assert that R.id.big reads "🔥 99". That pins the starting state, so the alarm's fetch and repaint are shown to replace that value.

The same idea applies to PluginTest's unlink test. It should place a TodayWidget instead of fetching by hand, and confirm "Cardio" appears in g1t. After unlink it should check that the title falls back to the connect_title string. That test needs place and text imported from Harness. In WidgetsTest I'll also swap an assertTrue on a size comparison for assertEquals(3, …), so a failure reports the actual count.